The community article list view model lives in app.community under the name CommunityArticleListViewModel, and it is being renamed to ArticleListViewModel. Every data binding class that holds, casts to, or exposes that view model still refers to the old name, so the build breaks. All of those bindings need to compile against the new name, with their behaviour unchanged.

In this item binding, CommunityArticleItemBinding2, the view model type appears in four places. The import comes from app.community. setVariable checks variable id 68 and casts the incoming object before calling setViewModel. setViewModel overrides the abstract setter on CommunityArticleItemBinding, stores the value in mViewModel and ORs 16 into the dirty flags. The bind method also reads mViewModel into a local. Once the class is renamed, each of these references fails to resolve. The override signature also has to match the parent's new abstract setViewModel, or the subclass no longer overrides it.

The fix is purely a type rename. I keep the variable id check, the dirty-flag bit and the binding logic exactly as they are. The sibling bindings that share the abstract parents get the same edit: the header binding, the title binding, and both write-history bindings. Any layout XML or Kotlin caller that names the old class probably still needs a look. A compile of the module is the main check, and it would help to confirm that setting variable 68 with an ArticleListViewModel still binds the item.